Adding the offered cover policy to an existing booking goes out under the request name AppAddCoverPolicyRQ. The service expects this call as AppAddProtectionRQ and answers it as AppAddCoverPolicyRS, so the add-cover request is sent under the wrong name. The request should go out under the name the service expects, and its booking reference and email keys should come from the same shared definitions the other booking requests use.

Today PostBookingCoverPolicyRequest.getRequestName returns the literal "AppAddCoverPolicyRQ". getJSONObj writes "bookingRef" and "email" as inline strings, then the card's vault token (or null when there is no card) and a JSONArray of experiment names. The root issue is that the request name mirrors the response name, AppAddCoverPolicyRS. The service's request is AppAddProtectionRQ, and the class comment repeats the same wrong name. ReEnterPaymentRequest has the same inline "bookingRef" and "email" keys and a literal request name, so I'm moving both classes onto JSONFields together.

I could just fix the string in place. But the other requests take their tag names and shared keys from JSONFields, and keeping wire names there stops the two from drifting apart. So I'll point getRequestName at JSONFields.TAG_ATTR_RQ_APP_ADD_PROTECTION and the two keys at BOOKING_REF and BOOKING_EMAIL. I'll also correct the doc comment so it names both AppAddProtectionRQ and AppAddCoverPolicyRS. I still need to check that BOOKING_REF and BOOKING_EMAIL hold exactly "bookingRef" and "email", because otherwise the payload changes without anyone noticing. I also need to check that the protection tag constant holds "AppAddProtectionRQ". "cardVaultToken" stays inline, since there is probably no shared constant for it. A test should build the request from a booking and assert three things: the request name is AppAddProtectionRQ, the body keys are unchanged, and a booking without a card still produces a null token.